The Tencent X5 debug entry in the debug panel calls its router through a class with an unclear, short name instead of ARouter's public launcher. It should open the in-app browser on the X5 debug page through the normal ARouter API, so it builds against the library and can be exercised in host tests.

When the kit is clicked, it builds a WebBrowserParam with X5_DEBUG_URL and the title "Tencent X5 Debug". It then routes to "/anyuan_android/WebBrowserActivity" through `a.c().a(...)`, using a class imported as `f.a.a.a.d.a`. What that class is, is unclear. It is not the ARouter entry point the rest of the project uses, and it probably does not resolve against the ARouter artifact the build depends on. The fix is to call `ARouter.getInstance().build(path)` and keep the same `withParcelable("webBrowserParam", ...)` and `navigation()` chain. I don't want to add an alias or wrapper that would keep the unclear name around.

Navigation only works once ARouter is initialised and its route tables are found. On a JVM those tables can't be listed from a dex, so host tests depend on the runner. It now lists the tables from the class path and resets ARouter's init state after each test, probably so the next application's startup initialises it again. A test should click the kit and assert that WebBrowserActivity starts with a "webBrowserParam" extra carrying the X5 URL and title. It should also show that the route resolves in a second test run after the reset.